The serializer filter that counts graphic SVG elements reads each element's tag straight from the element's `_Tag` field. Other code is moving off that direct field access. This filter should get the tag the same way while still classifying geometry and text-content elements exactly as it does today.

Today, for element nodes (node type 1), the filter checks that the namespace is SVG. It then looks up `Tag.to_String(e._Tag)` in `SVG_GEOMETRY_ELEMENTS` and `SVG_TEXT_CONTENT_ELEMENTS`. If it finds a match, it accepts graphic elements until its limit is reached and rejects after that. The only problem is how the tag is obtained: `_Tag` is read directly. Elsewhere the same access is being replaced with `Tag.to_Tag(element)`, including in `GraphicElementNodeFilter` and the tree-builder insertion modes. So I switch both lookups here to `Tag.to_Tag(e)` and leave the namespace test, the category arrays and the counting logic alone.

I call `Tag.to_Tag(e)` twice, inline, so the code matches the identical condition in `GraphicElementNodeFilter`. I don't hoist it into a local variable. I assume `to_Tag` returns the same tag the field held. If so, the `indexOf` results are unchanged, but I still want to check how `to_Tag` behaves.

A test should pin down the following:
- SVG geometry elements such as `rect` and SVG text-content elements are counted and accepted up to the limit, then rejected.
- A geometry tag outside the SVG namespace is not counted.